On the device fragments (underwear, bra, waist film, hip mask, private film, shaping pants, shoulder-neck), tapping connect can leave an earlier "connecting" loading dialog stuck on screen, since a new one replaces the shared reference without closing the old. Also, leaving a fragment does not stop its pending queued work. Both should be cleaned up.

In the connect click handler, each fragment splits `mac` on "@" and, for every address, creates a new `LoadingDialog` and assigns it to the static `DevicesFragment.loadingDialog` before showing it. When there is more than one address, or the user taps again, the previous dialog is still showing. Nothing holds a reference to it any more, so later code can only dismiss the newest one. I'll dismiss whatever `DevicesFragment.loadingDialog` currently holds, if it is non-null, right before creating the new one. Because the reference is static and shared across fragments, this also closes a dialog left open by another fragment. I'd rather do that than stack dialogs or add per-fragment tracking.

In `onDestroyView`, the fragment pauses `VoicePlayer` but leaves `mQueue` running. It's probably a request queue, and any callback that arrives later would touch a view that is already gone. I'll call `mQueue.stop()` at the start of `onDestroyView`. I still need to check that `mQueue` is always non-null by then and that the queue is rebuilt if the view is created again. The same two edits go into all seven fragments. A test should check that only one dialog stays visible after connecting to a two-address `mac`, and that no queue callbacks run once the view is destroyed.